In the business card list adapter, both branches of the row binding reset the three label/value pairs to their placeholders ("平台："/"暂无", "大区："/"暂无", "段位："/"暂无") with the same six lines. This is a refactor, and binding must stay exactly as it is today. The resets should live in one place so that later edits to the placeholders cannot leave the two branches out of step.

Right now, binding a card reads the nickname and `card.getInfos()`. If the nickname is empty or the info list is null or empty, it hides `infoContainer` and clears `nickNameView`. Otherwise it shows the container, sets the nickname, and fills up to `Math.min(cardInfos.size(), 3)` entries from the list. Both branches set label1..3 and value1..3 to the same placeholder strings after setting the nickname. Those resets do not depend on which branch runs, so I lift them above the `if` and leave only the visibility and nickname handling inside each branch. The comment moves with them and now says the labels start as placeholders, which is what keeps recycled rows free of stale data.

The behaviour is unchanged. In the visible branch the placeholders are still written before the loop, so a card with one or two infos still shows "暂无" in the slots it does not fill. In the hidden branch the labels are reset the same way as before. Tests should bind a full card into a holder and then rebind it with an empty list, a null list, an empty nickname, and a one-entry list. They should check that placeholders appear in every slot that is not filled.